When onboarding finishes and the first-open store appears, that store is not recorded as opened at launch in analytics. The launch-time store open should be logged exactly once, so that first-open store impressions are counted correctly.

In the store's base activity, onCreate checks `atLaunch == true` and tracks an `AtLaunchEvent` right after scheduling reload work. `readIntentExtras()` only runs later, after a try/catch block and just before `postDsShowEvent()`. `atLaunch` is probably filled from the intent extras that onboarding passes, so at the time of the check it is still unset and the event is skipped. The fix is to call `readIntentExtras()` before the `atLaunch` check. I'd rather keep the single call and move it than add a second read or a separate lookup for the flag. Anything else that depends on the extras, including `postDsShowEvent()`, still runs after them. I still need to check that nothing in the try/catch needs the extras to be unread.

The onboarding test already pages through to `DirectStoreOb2Activity` with the "onboarding" condition. It should clear the recorded analytics events just before building the store activity. Then it should assert that exactly one "vulcan_ds_at_launch" event is logged, which catches both a missing event and a duplicate. After that it taps back into `MainActivity` as before.